The login screen no longer lines up with its layout binding or with its view model. It still refers to views and UI events under names that are no longer there, so the screen does not build. Its first-launch check also reads and writes preferences through a helper with an unclear name, while other screens are moving to the project's usual preferences utility. The login screen should build again and behave as before. The agreement dialog shows on first launch only. Tab styling, the code countdown, hiding the keyboard and the agreement checkbox should all keep working.

Right now `LoginActivity.initData` makes the agreement text clickable from index 7 to the end. It decides whether to open `AgreementDialogActivity` by calling `d_2.a().a("IsFirstIn", true)` and then writes false back through `d_2.a().b`. After that it observes four events on `viewModel.uiEvents`. `loginTab` and `registerTab` restyle the two tab labels, bold at 16sp for the active one and normal at 14sp for the other. `clearPhone` starts the countdown on `sendCodeButton`, and `hideKeyboard` calls `AppUtils.hideKeyboard` on `binding.rootView`. It also binds `agreeCheckBox` to `viewModel.agreed`. Apart from `sendCodeButton`, none of these binding names exist on the current `ActivityLoginBinding`. That class exposes `readAgreementTv`, `loginTabView`, `registerTabView`, `phoneEditText`, `verifyCodeEditText`, `agreedCheckBox` and `sendCodeButton`, and it has no root-view field. So the activity has to follow the binding, not the other way round.

For the root view I use `binding.getRoot()` from `ViewDataBinding`. Adding an id to the layout only to hide the keyboard would be extra work for nothing. The register-tab handler used to clear `confirmPasswordEdit`. The binding has no confirm-password edit now, so the closest field the screen still owns is `verifyCodeEditText`, and clearing the code when switching to register seems reasonable. I should still check that this matches what the register flow in `LoginViewModel` expects, because that view model probably also holds this field through two-way binding.

The event names on the view model's UI-events holder probably change with it: `loginTabEvent`, `registerTabEvent`, `codeSentEvent` and `submitDoneEvent`. The old `clearPhone` name was misleading, since its observer starts the countdown. `hideKeyboard` described what the view does, not what happened. I still need to confirm that the view model fires `codeSentEvent` after a successful send-code request and `submitDoneEvent` after submit. Each observer also reads `getValue()` instead of the `aBoolean` argument, and I leave that pattern alone in this pass.

For preferences I switch to `SPUtils.getInstance().getBoolean("IsFirstIn", true)` and `put("IsFirstIn", false)`. `AppUtils` and `VoiceAideViewModel` are making the same move for the voice keys, and one accessor is easier to read than the helper with the unclear name. I keep the key string exactly the same. One thing needs a look: whether `SPUtils.getInstance()` writes to the same preferences file `d_2` used. If it doesn't, users who upgrade will see the agreement dialog one more time. The default of true matters, because it is what makes a fresh install count as a first launch.

Other code has to move too. `LoginViewModel`'s events class needs the renamed fields. Every remaining caller of `d_2` should get the same treatment so the two helpers never disagree about a key. The layout XML has to declare the ids behind the new binding fields. The agreement string must still be at least 7 characters long, or the `setSpan` call fails. That is not new, but the text view is changing, so it is worth checking.

A test should cover these cases:
- On a clean install, the login screen launches `AgreementDialogActivity` with `AGREENMENT_REQUEST_CODE` and stores `IsFirstIn` as false.
- On a later launch, it sets `viewModel.agreed` to true instead.
- Posting true to each tab event swaps the 16sp bold and 14sp normal styling between `loginTabView` and `registerTabView`.
- The register tab empties `verifyCodeEditText`.
- `codeSentEvent` starts the countdown.
- Toggling `agreedCheckBox` updates `viewModel.agreed` in both directions.